The SMS receiver crashes or misbehaves on some incoming messages. If a message has no service center address, or the text contains no "。", the app dies instead of showing the dialog. The traffic-value matcher also picks up fragments like ".M" that have no digits, which produces wrong readings. Each SMS send also leaves behind registered sent and delivered status listeners that pile up over time. Incoming messages should be handled without crashing, and only real numbers such as "12.50M" should be extracted.

Right now `onReceive` calls `getServiceCenterAddress().replace("+86", "")` directly. That method can return null, so a message without a service center address throws before the body is even appended. I'll read the address into `centerNumber` first and strip "+86" only when it is non-null. The trimming step has the same problem. It takes `lastIndexOf("。")` and passes the result straight to `substring(0, index)`. When there is no "。", the index is -1 and the call throws. I'll run the whole two-step trim only when that first index is at least 0, and otherwise leave `sb_str` as it is. Then `dialog.show()` and `tv.setText` still run with the raw text.

The pattern `[\d]*[\.][\d]*[A-Z]` lets both digit runs be empty, so it matches strings like ".M" or ".G". The comment next to it promises things like "12.50M". I don't want to rework the quantifiers and risk changing which real values match. Instead I'll add a lookahead, `(?=[\d]|[\.][\d])`, so a match must start with a digit or with a dot followed by a digit. The body of the pattern stays the same. "12.50M" and ".5M" still match, ".M" no longer does, and a value with no dot such as "500M" still isn't matched, as the comment says. A test should pin down exactly these cases.

The anonymous sent and delivered receivers never unregister, so every send adds two more live receivers. Later broadcasts would also fire the older ones. Each should call `context.unregisterReceiver(this)` at the top of its `onReceive`, before the result-code switch. I still need to check that `context` is the same Context the receivers were registered on. I also need to check whether delivery reports can arrive more than once for multipart messages, because a second unregister would throw.